When someone opens the header or footer screen from the header-and-footer options popup and then backs out or cancels, the popup stays hidden and the screen goes blank. A cancelled choice should bring the options popup back so the user can pick again or leave.

In HeaderAndFooterOptions, starting the Header child with startActivityForResult (request 51) hides the popup with setVisibility(View.GONE). In onActivityResult, only results 51 and 52 get handling: each relays its data through setResult and then calls finish(). A cancel from the child comes back as RESULT_CANCELED. Nothing matches it, so the activity stays alive with its popup still gone, and the user sees a blank screen. The existing comment already describes this.

I want to keep hiding the popup while the child is open, since that is how the popup chain looks. The fix is to handle the return instead. On RESULT_CANCELED I make R.id.fontPopup_window visible again and do not finish. FontPopup and TextActivity have the same gap, so they need the same treatment, and I reword the comment here to match. The popups test should open the child, cancel it, call returnTo, and check that fontPopup_window is VISIBLE.